The fields on DesktopPlatform have misleading names. The HelperClient is called stateStore, the EngineRunner pathMapper, HelperInstaller notifier, and so on. That makes call sites like the network checker's handshake and latency probe hard to read and easy to misroute. The names should match what the fields hold.

In NetworkCheckerImpl, queryDns asks platform.stateStore for networkDns. The Linux handshake also goes through stateStore, while other platforms and probeLatency use platform.pathMapper. The comment above the handshake already says Linux uses the helper client and elsewhere the engine runner. So the behaviour is right, but the names contradict the comment. On DesktopPlatform, stateStore is really a HelperClient and pathMapper an EngineRunner. The same mix-up affects helperInstaller (a DirectAnswerCache), helperProvider (a FileStore KeyValueStore), notifier (a HelperInstaller) and dnsService (a mac login item manager).

I'll rename each field after its type: helperClient, engineRunner, directAnswerCache, keyValueStore, helperInstaller, macService. Then I'll update every caller. That covers this checker, UninstallerImpl and its header comment, and main's uses of helperProvider and notifier. I prefer renaming over adding aliases, because aliases would leave the confusing names in place. The change is behaviour-neutral, and a full build catches any missed reference. Because helperInstaller changes meaning, every old helperInstaller reference needs checking so none silently binds to the wrong object. Existing tests should pass unchanged. A test could confirm that the Linux handshake reaches the helper client and the other handshake and probe paths reach the engine runner.